The contact list's search has no test for what happens when a search is cleared. After filtering by name, tapping the search box's clear button should list every contact again, in the list's normal order. Without a test, a regression could leave users stuck on a filtered list, with contacts seemingly missing, and nobody would notice.

The existing tests in ContactListTest cover searching, and the one just before this spot expects a search to narrow the rows to "Han Meimei". Nothing checks the way back: the clear button beside the search field, R.id.deleteButton, which probably empties editSearch and reloads the full list. I am only adding a test. I don't intend to change the activity unless the test shows it fails.

The test adds two private contacts through session.call with "pp.contact.contact_private_add_judge", opens ContactListActivity and waits for two rows. It then types "Han", taps searchButton, and waits for one row, so the clear starts from a real filtered state and not from the initial load. After tapping deleteButton it waits for two rows and checks the names through the existing names helper. I expect "Li Lei" before "Han Meimei", which is probably most-recent-first ordering; that part still needs a check against how the unfiltered list sorts. Waiting on the adapter's item count handles the asynchronous reload, and session.stop() destroys the activity afterwards.